In the gift selection dialog, tapping a gift must reliably redraw the grid, both when it toggles and when a tap over the gift's limit is undone. The listener setter should be called setOnGiftSelectedListener, so callers register the same way as with other listeners.

Right now the item click handler toggles the wrapper at the tapped position and then calls refresh() on giftSelectAdapter. It does the same after undoing a selection that pushes count past gifts.get(index).getLimit_num(). refresh() is only a convenience that may not exist on whatever type giftSelectAdapter is declared as. notifyDataSetChanged() is the standard adapter call and does the same redraw. So I call it directly in both places and stop depending on that helper. The order stays the same: toggle, redraw, then update count. On the over-limit path it is count--, toggle back, redraw again.

I'm also renaming setListener to setOnGiftSelectedListener. Every caller that registers the dialog's listener has to switch to the new name, and I still need to find those call sites.

A test should cover three things. Tapping a gift past its limit must leave it unselected on screen and keep count at the limit. A normal tap must show the selected state straight away. A listener registered through the new setter must still receive the selection.